The goods list adapters still load product pictures through the old ShowImage utility. Image loading should go through the project's shared common image loader everywhere, so every adapter uses one consistent path for placeholder and error images. The old per-utility approach should no longer be relied on.

WaterGoodsAdapter builds each row's picture URL by appending the relative goods picture path to the API host. It then calls ShowImage.getIntance().set with the image view, the shop_pinguo drawable in both placeholder slots, the context and the URL. GoodsListAdapter, ProductAdapter and WaterListAdapter use the same call. The project is consolidating helpers into common and base packages, for example BaseActivity moving from ExitAppUtil to ActivityStack, so this adapter should move to ImageLoaderHelper as well. Going through ShowImage keeps two loading paths alive.

I am replacing the import and the call with ImageLoaderHelper.getInstance().displayImage2. It keeps the same argument order: view, two drawables, context and URL. That way the placeholders, the URL building and the click listeners set on every bind stay as they are. I still need to check that displayImage2 treats its two drawable arguments the way set did. I also need to check whether ShowImage is used anywhere else before anyone deletes it. A check should confirm that a recycled row shows the placeholder first and then the picture for the current item.